The standings module's provider factories, including the one for the top leagues API, are written against unclear single-letter types: they implement `c_2`, take a `Provider<M8.c_2>` for the json value, and null-check through `a_2.i`. Nobody reading them can tell what contract they meet or what the json argument is. I want these factories expressed in terms of the real dependency-injection and serialization types, so the code is readable, type-checked against the actual interfaces, and consistent across the module's factories.

At present the top leagues factory holds a context provider and a json provider. Its static `provideTopLeaguesApi` calls `StandingsModule.INSTANCE.provideTopLeaguesApi(context, json)`, passes the result through `a_2.i`, and returns it. The class implements a raw `c_2`, and the json type is `M8.c_2`. All three names are unclear. The shape matches a Dagger factory, though: a `create` method, providers that get reads again on each call, and a null check on the provided value. So I read `c_2` as the Dagger `Factory`, `M8.c_2` as kotlinx `Json`, and `a_2.i` as the provides-null check.

I'll import `dagger.internal.Factory` and implement it as `Factory<TopLeaguesApi>`. That gives the interface a type argument, which the raw form lacked. I'll spell the json type fully as `kotlinx.serialization.json.Json` in the field, constructor, `create` and static method. I'll use `Preconditions.checkNotNullFromProvides` for the check. The fully qualified name also keeps it from clashing with any short `Json` name elsewhere. Behaviour is meant to be unchanged: same arguments, same module call, same check.

The same rename applies to the seasons, leaders, fixtures and standings factories, so all the factories match. The get method and the remaining callers probably need a look, because implementing `Factory<TopLeaguesApi>` means get must return `TopLeaguesApi`. `StandingsModule.provideTopLeaguesApi` also has to accept `Json`. A test should check that the factory is usable as a `Factory<TopLeaguesApi>` and that get returns the module's instance for the provided context and json. It should also check that a null from the module still fails at the check and is not returned.